On the storage tank configuration screen, picking a new tank count does not update the tank count label. The new count shows up in a different label with a different suffix, so the displayed count is stale. The count label should refresh with the new value whenever the picker changes.

During setup, tvA1 gets the initial count: tankCfg.getSTankCfg().size() followed by the gcfg string. The picker callback resizes the list, sets STCNT to position, and then writes the new size into tvB1 with the gtd suffix instead. The comment in setup even says the callback updates tvB1. So tvA1 keeps showing the old count after every change, and tvB1 is overwritten with text that probably is not meant for it. The fix is to have the callback write into tvA1 using the same expression as setup, so both places produce identical text. I'll also correct the setup comment to say the callback updates the same label.

I keep the write after the resize and after setSTCNT, so the size shown matches the list. tvB1 will no longer be touched by this callback. It still needs a look whether something else should fill it, though nothing in this fragment seems to rely on the old behaviour. A test should pick a new count and check that tvA1 shows the new size with the gcfg suffix, and that tvB1 is unchanged.